On the password screen, long-pressing the delete key pops up a toast that shows the saved password in plain text. Anyone holding the device can read it that way. The long-press should only say whether a password has been set or not, without ever showing the password.

Right now the long-click listener on delete_button reads "mPassword" from MySharedPreference. If that value is non-empty, it shows a toast that puts the password after "旧密码为: ". If it is empty, it shows "未设置密码 ". So a long-press hands the stored password to whoever is holding the phone. The code comment even describes this as its purpose.

I want to keep the long-press and the empty check, since they still usefully tell the user whether a password exists. Only the non-empty branch changes: it becomes a fixed message, "已设置密码", and the comment is updated to match. I could drop the long-press listener altogether, but then users lose the "is a password set?" hint. The empty branch keeps its text, trailing space included.

A test should long-press delete with a stored password and check that the toast does not contain that value. It should then do the same with nothing stored and check that the "not set" message still shows. Other places that might display the password still need a look.